The accessor name `BeanAccessors.probe()` does not say what it reports, and `ViewHelper.probe()` uses the same vague name, so readers of the state machine in SplashBannerConfig can mix them up. Callers and comments should use a name that says the call reads a state value.

In SplashBannerConfig, state 1747741 branches on the sign of `BeanAccessors.probe()`. Only a result of zero or more enters the nested block. A negative result falls through to the code after the switch, and a comment there records that path by naming the same method. `ViewHelper.probe()` is called a few lines into that block, under a further `DynamicCaster.counter >= 0` check, so two unrelated `probe` calls sit next to each other. Related edits elsewhere move to descriptive accessor names such as `getQqService`, `startupBean` and `getStartupAd`, so I'm renaming this one to `checkState()` and changing no behaviour. The `>= 0` test and the branch structure stay as they are.

I update the call and the comment that names it together, so the comment still matches the code. `ViewHelper.probe()` belongs to a different class and stays. Every other caller of `BeanAccessors.probe` in the project still needs a search so nothing breaks at compile time. A test should check that state 1747741 still takes the nested branch for zero and positive values and falls through for negative ones.